The book-pros flow test checks the HomeAdvisor disclaimer screen only after the terms checkbox is ticked. It never confirms that Continue is unavailable beforehand. If the disclaimer stopped gating Continue, users could proceed without accepting the terms and no test would catch it.

In BookProsTest the flow opens the pro detail and taps titleFirst, then follows into HomeAdvisorDesclaimerActivity. From there it ticks cbHomeAdvisorTerm, clicks btnContinue and expects HomeAdvisorActivity to open. That proves the happy path works. It does not prove the checkbox matters, because Continue could be enabled from the start and the test would still pass. I want the test to fail if the gating breaks.

The smallest check is to assert that btnContinue is not enabled right after the disclaimer opens, before the checkbox is touched. I'll use assertFalse on isEnabled(), which needs its static import. The rest of the flow stays as it is, so the existing assertion that ticking the box lets Continue lead to the advisor screen still covers the enabled case. Together they cover both states. I'm assuming the activity disables the button initially rather than only ignoring clicks. If the assertion fails, the disclaimer layout or activity needs a look.